The drafts page (clip home) tests claim to cover listing, deleting and refusing broken drafts, but nothing checks that a valid stored draft shows up in the list, can be selected and deleted with its files, or reopens in the editor. The class also still uses an older per-module start-up helper, while the other app-level tests share one test kit and close every activity after each test. I want this class on the shared kit with proper cleanup, and covered for listing, deleting and reopening a good draft, so a regression in any of these flows fails a test.

Right now the class gets its stub server, sign-in, main frame and module navigation from `AppStart`. It calls `AppStart.server()`, `AppStart.signIn(server)`, `AppStart.mainFrame()`, `AppStart.follow(...)` and `AppStart.idle(n)`. Its teardown only stops the server. The newer tests for account cancel, bind account and auto-renew all go through `testkit.AppTestKit` instead. They use `startServer()`, `signIn(server, phone)`, `startApp()`, `follow(...)`, `idleFor(ms)`, `idleUntil(condition)`, and `closeAll()` in `@After`. Keeping one class on the older helper means two start-up paths to maintain. It also means this class may leave activities alive across tests, which the shared kit's `closeAll()` is there to stop.

The migration is mostly mechanical. Sign-in now takes a phone number, so I pass "13800000001", the same number the account-cancel test uses. `AppStart.idle(n)` takes a count, but `idleFor` takes a duration. I'm mapping 20 to 2000, 10 to 1000 and 5 to 500, which keeps the relative waits. I still need to confirm that this matches how long the old helper actually advanced the clock. `tearDown` calls `AppTestKit.closeAll()` before `server.stop()`, in the same order as the other tests. After that, the `AppStart` and `assertFalse` imports are unused and go away. I'm keeping the existing reset of `DebouncedClickListener.enabled` in `setUp`, because an earlier test's click can still leave the static debounce closed.

Two flows are missing. The first is listing and deleting. I store a valid draft through `storeDraft(manager, true)` before opening clip home, then expect the adapter to hold one item and `tvEditDraft` to be visible. Tapping `tvEditDraft` should switch the header into selection mode, which I check through its text equalling `R.string.complete`. Tapping the first row should put one entry in the view model's draft cache. `tvDeleteSelected` should raise a confirm dialog, and `btn_yes` should empty the adapter and show `tvEmpty`. The point of the test is that deletion really happens, so I also assert that the draft KV no longer returns the entity under the draft's name and that the draft's directory lists no files. I hold onto the `EditDraftManager` instance the test stored through, so I read the KV it wrote.

The second flow is reopening. Tapping the first row of a good draft should bring up `EditFragmentV2` as the dispatcher's current pager. Editor start-up is asynchronous and I don't want a guessed fixed wait, so I use `idleUntil` on the page appearing, then assert it is the current pager.

The app drops taps that come closer together than its global click interval. So I call `pause()` before the first tap and again after the `tvEditDraft` tap; without it, the second click silently does nothing and the test fails for the wrong reason. In the delete flow I give each step a short `idleFor` so the check state, the dialog and the list refresh have all run before I assert.

The existing tests stay as they are apart from the helper calls. Picked media still opens the editor with a live preview surface, and a draft with lost files still shows the `clip_draft_invalid` warning. They should keep passing on the new kit. If they start failing, that probably means the millisecond mapping is too short.